The category header holder on the home list uses bare integers for every resource it touches. This covers its click targets, its view lookups, the arrow icons, and the active and inactive header backgrounds. These numbers mean nothing to a reader. They also go wrong silently the moment the resource table is regenerated and the ids shift, leaving the header reacting to the wrong clicks or showing the wrong drawable. I want the holder to name its views and drawables symbolically, so that it stays correct across builds and a maintainer can tell what each lookup refers to.

Today the holder's onClick switches on two literal integers, which findViews also uses for the arrow icon and the header layout. When a header is tapped, the holder first collapses every other expanded holder. It does this by hiding that holder's list, setting its arrow to one literal drawable and giving its header another literal drawable as background. It then toggles its own list. Collapsing sets the arrow to the "down" image and uses HeaderBackgrounds.collapsedBackground on Lollipop and up, with a literal inactive drawable on older versions. Expanding sets a different arrow literal and uses expandedBackground or a literal active drawable. findViews also looks up the title and the expandable RecyclerView by literal id, and gives the list a three-column GridLayoutManager.

The root problem is that these integers are generated build values frozen into the source. They are valid only against one particular resource table. Any added layout, drawable or id can renumber them, and nothing at compile time would notice. The fix is to refer to the generated R class by name. That means importing dengue.tracking.system.R and using R.id.iv_arrow, R.id.ll_header, R.id.tv_item_title, R.id.rv_children and the drawables ic_arrow_down, ic_arrow_up, bg_state_active and bg_state_inactive. The mapping must be one-to-one with the current numbers. The active and inactive pair must match the values that HeaderBackgrounds and the patient backgrounds in MultiTypeAdapter already use, so that pre-Lollipop and Lollipop-and-up headers look the same.

I considered keeping the numbers and adding local named constants. That only hides the literals, and they would still break on renumbering. Looking ids up at runtime with getIdentifier would be slower and untyped. The R class is the standard mechanism, and the compiler catches a missing name.

One catch is that switch cases on R.id values need compile-time constants. That holds in an application module, but it would fail if this code ever moved into a library module where R fields are not final. It is worth checking which module this sits in. The same numbers appear across sibling holders: SurveillanceViewHolder, ComplaintDetailViewHolder, MultiTypeAdapter and HeaderBackgrounds. Those files need the same treatment, and shared ids such as ll_header and tv_item_title must resolve to the same names everywhere. The layouts themselves still need a look to confirm they declare these ids.

A test should inflate the category item layout and check that findViews finds non-null views. One click on ll_header should show the list, set the up arrow and apply the active background. A second click should restore the down arrow and the inactive background. With two holders, expanding the second should collapse the first.